The autocomplete adapters no longer line up with the shared AutocompleteAdapter base class. Each one overrides the layout, sort, bind, match and click hooks under its own names and with nullable filter strings, so they fail to override the base hooks. The contact adapter also calls ContactsUtils in a way that no longer matches how that helper is reached. All adapters, contacts included, should build and behave as before.

Today ContactAutocompleteAdapter overrides getItemLayout, sortData, bindItem and matchesFilter, with bindItem and matchesFilter taking a nullable filter. The other adapters use yet other names (getLayoutRes, bindData, matchesQuery, sortItems, onItemClicked and so on). The base class probably declares one set of hooks: getLayoutResId, postFilter, bindView, matches and onItemClick, with a non-null String filter. So these overrides no longer match anything. The fix is to rename every override to those names and signatures and keep the bodies as they are. Adding aliases in the base class would be the wrong fix, because it would keep the inconsistency alive. ContactsUtils is probably now reached through an instance accessor, so highlightText goes through ContactsUtils.instance, as fetchContacts does elsewhere.

One side effect: filter is now non-null, so the `filter != null` check in matches always passes. The "returns null" comment and the null branch are then stale and need a look. Every other subclass has to be renamed the same way. A test should pin down three things. Filtering routes through matches, with an empty filter matching every contact. postFilter sorts by name. bindView highlights both name and email and hides the photo.